The search results list built from themes is fragile. Its binding check mixes in header handling the list never uses, and with a header it reads items one position too far, which can skip the first theme or overrun the list. Each row should show its own theme, and only the load-more footer should go unbound.

Right now onBindViewHolder binds a row only if three conditions pass. When customHeaderView is set, it accepts positions from 1 up to and including mList.size(), yet it still calls mList.get(position) without subtracting the header. So the first theme would never show, and the last accepted position would index past the end of mList. Without a header the check reduces to position < mList.size(). I think this adapter probably never has a custom header, so that branch only adds confusion and a latent out-of-range read. I'll make the check simply position < mList.size(). That binds each theme at its own index and leaves the load-more footer position alone. I'm not rewriting the header branch to offset by one, because nothing here seems to need a header.

getAdapterItemCount currently guards against a null mList. I want mList always set, so I'll drop the guard. That only holds if the constructor and any setter never leave it null. That still needs a look, and it may need a change in the same place. A test should cover an empty list, a full list plus the footer position, and check that row 0 shows the first theme.